Visibility in the ClickDispatcher and its neighbouring view code is set and checked with raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain them. The code should state the intended visibility directly.

In ClickDispatcher, the "already texted" branch hides holder.inviteLabel with 8 and shows statusLabel with 0. The conversation path shows emptyView and progressView with 0 before the call. These literals equal View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability: other files carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. I'll use the named View constants everywhere and drop those comments where they only translated numbers, keeping the parts that explain layout intent, such as INVISIBLE keeping its space.

The values are identical, so nothing at runtime changes. Comparisons like getVisibility() == 0 become == View.VISIBLE in the same way. The file needs android.view.View imported if it isn't already, and the same goes for each touched file. I'll take care not to map 4 to GONE by mistake. No new test is needed beyond confirming that the code compiles and the existing UI tests still pass.